The item content code for lazy lists, grids and pagers calls an unclearly named helper, p0.a.c, to materialize the padded modifier against the composer. Readers cannot tell what the call does. It should call a clearly named materialize operation, and behaviour must stay the same.

Inside ItemContentLambda, the code works out a composite key from keyHash, reads the local CompositionLocalMap through impl.l(), and then calls p0.a.c(impl, padded) to produce materialized. After that comes the node-group logic using factory j_2.b. The name p0.a.c gives no hint that it resolves composed modifiers for the current composer, so anyone reading this block has to chase down its definition. I plan to call the androidx.compose.ui materialize extension on impl, passing padded, and add the import for it. That makes the call read as what it does. I'm not renaming p0.a.c here, because other call sites may still depend on it, and those need checking.

What I have to confirm is that the extension behaves exactly like p0.a.c with the same receiver and argument, so materialized is unchanged before it reaches the node setup. If they differ in any way, composed modifiers on items would resolve differently. A test should render lazy items that use composed modifiers such as padding and rounded shapes, and check that the output matches what the current code produces.